The KDoc on the state-flow interfaces that the Java ViewModel code uses introduces each type as merely another name for a kotlinx.coroutines type. It never says what the type is for. The comments should describe each type's role: how the Java files read and update a ViewModel's state. The same applies to the LaunchScope note on ViewModelSuspendLambda. Behaviour should not change.

Today UiStateFlow extends StateFlow and adds updateState(expected, newValue), which the Java hubs call on a `_uiState`. MutableStateHolder combines MutableStateFlow with UiStateFlow, and the class below them is documented as a MutableStateFlow whose updateState is what setting `value` or compareAndSet compiles to. The doc comments open by calling each type "the name for" some kotlinx type, and the comment on ViewModelSuspendLambda's LaunchScope does the same. That framing tells a reader nothing about what the type does. I will rewrite each summary around its role instead. UiStateFlow becomes a ViewModel's state that the Java files can read and also update. MutableStateHolder stays the MutableStateFlow the Java files hold as `_uiState`. The class becomes the ViewModels' `_uiState`. LaunchScope becomes the scope a body runs in, bound to CoroutineScope so the casts check CoroutineScope.

I am not renaming the types. The Java files refer to UiStateFlow, MutableStateHolder and the LaunchScope type parameter, so a rename would spread far for a documentation fix. The updateState doc and the compiles-to sentence already describe behaviour accurately, so they stay as they are. This is comment-only work, so there is nothing new for a test to pin down beyond the module still compiling unchanged.